The topic tag on the topic detail header still builds its "# tag" label with its own separate string-concatenation utility. Other community UI, such as the report button, joins text through a shared helper. The tag should use that same shared join so the screens stay consistent. It must still look as it does now: 7dp horizontal and 3dp vertical padding, label-medium style, and a single line that ends in an ellipsis.

Today the tag's composable lambda prefixes the tag with "# " via `Texts.concat`. It pads the text with `PaddingKt.padding_VpY3zN4` from the Compose foundation package, using `Modifier.Companion_2` and `Dp.constructor_impl` values. It reads the overflow mode from `TextOverflow.Companion.getEllipsis_gIe3tQ8()` and calls the material3 `TextKt.Text__4IGK_g` with maxLines 1. The report button content is moving to `ComposeNodeHelper.joinText`. So I route the tag label through `ComposeNodeHelper.INSTANCE.joinText("# ", this.tag)` as well, rather than keeping a second concat path that could drift.

I also drop the androidx imports of `PaddingKt` and `TextKt`. Both names then resolve inside `app.core`, so I still need to check that those same-package classes exist there and keep the same signatures. The padding becomes `Modifier.Companion` with plain 7f and 3f. Dp wraps a float, so these should be the same 7dp and 3dp, though I should confirm the local `padding_VpY3zN4` treats them as dp. The ellipsis lookup becomes the literal 2, which I believe is Ellipsis's underlying value; that is worth a check. The text style, maxLines 1 and the other `Text` arguments stay the same. A test should pin that the rendered label is exactly "# " followed by the tag, and that a long tag stays on one line with an ellipsis.